The eggs screen's view model no longer builds against the updated use-case layer. The egg list task and the egg status update task now deliver their results in the newer resource wrapper, not the old `Resource`. That wrapper's error is not guaranteed to be one of our `IErrorType` values.

The screen should behave exactly as before:
- the loading indicator follows the list task;
- a list failure raises a one-time error event and still sends the page-open log;
- a failed status update shows the network error toast;
- a successful update runs the caller's callback.

When the error is not a recognised type, a generic unknown error should be shown.

Today `startEggStatusToServer` builds an `UpdateEggStatusTask`, converts it with `asLiveData()`, and calls `observeResultOnce` with an `Observer<Resource<UpdateEggResponse>>`. On `ERROR` it passes `t.error` straight to `NetworkErrorToastUtil.showNetworkErrorToast`, and on `SUCCESS` it calls `onSuccess`. `observeEggListTask` observes `eggListTask.asLiveData()` with an `Observer<Resource<List<Egg>>>`. On `ERROR` it hides the progress, wraps `resource.error` in an `Event` for `mutableErrorEvent`, and sends the page-open log.

Both observers are typed on `Resource`, but the tasks now produce `Resource2`, so the types no longer line up. The error carried by `Resource2` is probably not typed as `IErrorType`, so passing it on as before would not compile either.

I could widen `NetworkErrorToastUtil` and the error event to take whatever `Resource2` carries. That would spread the change to every caller of the toast utility and to whoever consumes the error event. Instead I'll convert at this boundary: `resource.error as? IErrorType ?: ErrorType.UNKNOWN`. That keeps the downstream types unchanged and gives a sane fallback.

For the status update, the imported `usecase.observeResultOnce` probably takes the task itself now, as the Java welcome screen also passes the task directly. So I'll drop the `asLiveData()` step there, which I still need to confirm against the extension's signature. The list task is observed with a lifecycle owner, so it keeps `asLiveData().observe(owner, ...)`. I also need to confirm that `eggListTask`'s declared type now emits `Resource2<List<Egg>>`.

Edge cases: an `ERROR` whose error is null or of some other type must still produce a toast or event, now `ErrorType.UNKNOWN`, and must never crash. `LOADING` stays ignored in the status update, as the existing comment says. The page-open log must still go out on failure.

A test should pin down four things:
- an `IErrorType` error passes through unchanged to both the toast and the error event;
- a non-`IErrorType` or null error maps to `ErrorType.UNKNOWN`;
- `SUCCESS` calls `onSuccess` exactly once, since the observation is once-only;
- the list task's `LOADING` and `ERROR` still toggle the progress indicator correctly.